The status manager's accessors for pending group join applications are being renamed, and the join-request list still calls the old names, so it no longer builds against them. The list needs to keep loading applies, and to drop an item once it is approved or rejected, under the new names.

JoinRequestAdapter reads its items from AppGlobals.getStatusManager().getApplyItems() in two places: the field initializer and reloadItems(). It calls removeApplyItem(item) in the success branch of the request callback before reloading. These names are changing to getApplies() and removeApply(). The same rename pass touches other managers, for example findChatItem becoming findConversation and setGroupJoined becoming setGroupFlagThree. I am only swapping the call names here. I keep no wrapper or alias on the old names, so there is a single API.

The adapter keeps its behavior: it still assigns the returned ArrayList directly and calls notifyDataSetChanged. The failure branch still shows the error toast. I still need to check that getApplies returns the same list type and that removeApply takes a GroupApplyItem. Any other callers of the old names also need updating. A test should confirm that after a successful task the item is gone from the status manager and from the adapter's count.